When the scan hint dialog is shown more than once, tapping the button on an earlier instance can dismiss the wrong dialog and leave the earlier one on screen. Each dialog's button should close the dialog it belongs to before the guide event is posted.

Right now showDialog puts a new ScanHintDialog into the static field customDialog every time it runs. The click listener it sets up reads that field only when the button is tapped. So if showDialog runs again before the first dialog closes, the field points to the newer dialog, and tapping the older dialog's button dismisses the newer one. The older dialog stays up, and EventGuide is posted anyway. The cause is that the static field is read late, at tap time, not when the listener is set up.

I'll copy the new instance into a final local right after it is created and have the listener dismiss that local. The static field stays, because other code may probably still use it. The order stays the same: dismiss first, then post EventGuide. A test should call showDialog twice and tap the first dialog's button. It should check that the first dialog is dismissed and the second one stays showing.